The GA schema code that builds custom params, dimensions and metrics for each video hit no longer fits the playback session it reads from. The session now exposes its state (video info, user info, milestone minute, watched and segment seconds, seek and keep-watching flags, last load time, recorded buckets) through accessor functions instead of public properties, so the schema has to read it that way again. The lowercasing of kind, category, pay-TV provider and quality should also stop depending on the device's default locale, so hit values are the same on every device.

GASchema's companion builds every GA hit from a GAPlugin.PlaybackSession. addGACustomParamData and addGACustomDimensionData require the session's video info (the double-bang throws before any parameter is set), then set labels and dimensions from it. The metrics function reads the session's watched seconds, seeking flag and last playback seconds. markBucket reads segment seconds, the video duration and the recorded milestone set, and records a bucket so that it counts once per session. All of this currently reads the session as plain properties: videoInfo, milestone, userInfo, startAtSet, watchedSeconds, seeking, lastPlaybackSeconds, segmentSeconds and milestones.

The session's surface is changing. Its state is reached through accessor functions: getVideoInfo(), getMilestone(), getUserInfo(), isStartAtSet(), getWatchedSeconds(), isSeeking(), getLastPlaybackSeconds(), getSegmentSeconds() and getMilestones(). The property reads here stop resolving, so this file has to follow. I keep it a mechanical swap of each read for its accessor. The conditions stay as they are: the trackSeek-and-seeking check, the positive-load-time guard on VIDEO_LOAD, the zero-duration guard in markBucket and the "minute - N" label for MILESTONE. A hit's content doesn't change. One thing I need to confirm is that getMilestones() returns the session's own mutable collection and not a copy. markBucket calls add on it, and if it only added to a copy, every later PAUSE, END, COMPLETE or MILESTONE hit would count the same bucket again.

While touching these lines I also replace toLowerCase() with lowercase(), for the kind, category, GSAT_OP and QUALITY dimensions and for the kindMap lookup in getFormattedVideoKind. toLowerCase() is deprecated, but more importantly it follows the default locale. On a device set to Turkish, an uppercase "I" lowercases to a dotless i, so a kind like "EPISODE" would miss kindMap and report a wrong kind. The kind, category and quality dimensions would get odd values too. lowercase() uses the invariant locale, so the values are stable on every device. I could pass Locale.ROOT to toLowerCase() explicitly, but lowercase() says the same thing more directly. It does need a Kotlin standard library recent enough to provide it, which I should check in the build setup.

Edge cases stay as before. A null kind still yields "", which omits the dimension. Unmapped kinds pass through lowercased. A missing user info still sends UNKONWN_VALUE for PRODUTC_ISP rather than omitting it. A live video still gets an empty LENGTH_RANGE. A zero duration never marks a bucket and never divides by zero. A session without video info still throws at the start of the param, dimension and bucket code, same as now.

Elsewhere, anything else that reads these session fields by property name, in GAPlugin itself or in tests, will need the same treatment. That probably includes any Java-facing or test helpers that populate a session. I'll search for the old names rather than assume this file is the only caller.

A test should build a session with known video info and counters. It should assert that the kind maps case-insensitively ("Episode" to "full") and that category and quality come out lowercase. It should also pin the locale case by running with a Turkish default locale and an uppercase kind containing "I". Beyond that it should cover the "minute - N" milestone label, LENGTH in whole seconds for 90500 ms, VIDEO_LOAD staying 0 when the last playback seconds are 0, and VIDEO_SEEK only when both trackSeek and seeking hold. Finally, calling markBucket twice for the same percentage should return 1 and then 0, which proves the bucket is recorded in the session's own set.